If someone opens the local album picker from the profile editor and backs out right away, before its image scan gets going, the screen still starts that scan and puts up a dialog after it has closed. Leaving early should show nothing more.

Today, in the avatar flow, the profile screen starts LocalImageChooseActivity for a result, and the album begins scanning local images on its own once it is set up. The scan probably runs on a delay or in the background and shows a progress dialog when it starts. Nothing cancels that pending start when the user presses back first, so a dialog appears for a screen that is already finishing. The fix probably belongs in the album activity: check whether it is finishing or destroyed before the scan begins and shows its dialog, or drop the pending work in onBackPressed or onDestroy. That is better than hiding the dialog afterwards.

For the test, I reuse the intent captured in ProfileTest. I count ShadowDialog.getShownDialogs(), build and set up one album, call onBackPressed at once, advance 300 ms, and assert that the count has not changed. Whether 300 ms covers the scan's start delay still needs a check against the activity. A second, fresh album is then built from the same intent, so the normal pick path below stays covered.